The TV player's helper classes use vague or numbered names for their state and flags, such as `enabled`, `menuOpenState1`, `firstFlagState` and `hideJobState`. Readers cannot tell what each flag controls. Rename them to say what they represent, so the player logic is easier to follow and change, without changing behaviour.

In TvPlayerEpisodeStep, the constructor takes `enabled`. It gates both the next-episode branch (class ids 0 and 1) and the previous-episode branch. What it means is "the current content is a series", so that episode and season stepping makes sense at all. I rename it `isSeries` and change both checks. The bounds logic stays as it is: the `nextIndex`/lastIndex handling and `prevIndex <= 0`.

This is a rename only. The sibling classes get the same treatment. The three menu flags become topBarActive, transportActive and seekBarActive. The extra overlay and controlsVisibleState become quickSeekState. The job in the back handler is the seek job, and the source-switch flags become sniffed, serverTried, embedFallback and voiceName. Every call site that constructs these classes needs checking, because positional arguments won't catch a swapped meaning. Existing tests should keep passing unchanged. A useful one would pin down that episode stepping does nothing when isSeries is false.